On the statistics tab, the buttons for logging a fast, logging a drink and starting step tracking are not reliably wired up. Logging a fast should open fasting editing, and logging a drink should open hydration. Starting step tracking should ask for the step counting (activity recognition) permission, and once the user grants it the screen should show step tracking as allowed.

StatisticActionLambda switches on an index. Indexes 0 and 1 navigate by handing the fragment's nav controller to a free navigateTo call, targeting R.id.action_to_edit_fasting and R.id.action_to_hydration. Index 2 sends OnStepsTrackPermissionUpdate(true) to the view model. Any other index calls a top-level requestPermissions helper with the activity, the fragment's permissionsManager and a fresh index-2 lambda as the callback. That helper never says which permission it asks for. The fragment's injection now fills permissionsManager from a permissions manager provider. The effect handler for the statistics tab also maps LogFasting, LogHydration and StartStepsTracking to indexes 0, 1 and 3. So this class has to line up with the current navigation and permission APIs instead of the old helpers.

For navigation I use the fragment's findNavController, aliased as navController, together with navigateTo as an extension on the controller, which matches how the effect handler navigates. For the permission I call permissionsManager.requestPermissions directly and name Manifest.permission.ACTIVITY_RECOGNITION explicitly. I launch it in the fragment's lifecycleScope because the manager's call probably suspends, and the scope ties it to the fragment's lifetime. On a grant I reuse index 2, so the view model is updated in one place only. On a denial no event is sent, and the screen keeps whatever permission state it last read. A test should check that indexes 0 and 1 navigate to their two action ids, that index 3 asks for activity recognition alone, and that OnStepsTrackPermissionUpdate(true) is sent only after a grant.